When the finance detail screen reloads after new realtime info arrives, it always snaps back to yearly figures, even if the user had switched to another period such as quarterly. The summary, statement and table sections then show yearly data while the line chart follows the user's choice. A reload should keep the period the user selected, so every section agrees.

Right now the load path calls updateTerms(FinancialTerms.Years), loads statements for Years, and hard-codes Years into buildSummaryItem, buildStatementItem and buildTableItem. Only buildLineChartItem gets currentTerms(). So every reload quietly resets the user's period choice. If updateTerms also moves the state, the line chart probably ends up on Years too. The screen does not remember what was picked. I'll drop the forced updateTerms call. I'll read currentTerms() once into a local terms, load statements with it, and pass it to the summary, statement and table builders. Reading it once means a terms change partway through the load can't give the summary, statement and table sections different periods.

The line chart still calls currentTerms() on its own. I'll leave it, since it should match terms unless the state changes mid-load. I'll keep the bar chart and divider order as they are. I still need to check what currentTerms() returns on first load. If it isn't Years by default, the first screen changes. A test should set quarterly terms, trigger a realtime reload, and check that statements load for the quarterly period and that the summary, statement and table items use it.